The more-tools screen still builds on the old screen base, with its untyped binding, its `inflateBinding` hook, and dialogs pulled from the old `va` package. The other screens are moving to a base that is generic over the view binding and to the shared `dialog` package. This one should follow so that all screens share one contract and it keeps compiling and behaving the same once the old pieces are gone.

Right now MoreToolsActivity extends the plain BasicActivity. It overrides `inflateBinding()`, which returns a `q1.BindingBase`, and it takes ConfirmDialog, ResultDialog and SubscribeDialog from `va`. The new BasicActivity is generic over a ViewBinding type. Its abstract hook is `createViewBinding(): ViewBinding`, which onCreate casts to VB before calling setContentView and initView. So I parameterize the class with ActivityMoreToolsBinding and rename the override. The body stays `ActivityMoreToolsBinding.inflate(layoutInflater)`. I keep the declared return type as ViewBinding to match the base signature and the sibling screens, rather than narrowing it to the concrete type the way LoginActivity does. Either way works, but the wider form matches most of the siblings.

For the dialogs I switch the imports to `dialog.ConfirmDialog` and `dialog.SubscribeDialog`. The result dialog built with `(this, EmptyAction)` maps to `dialog.SendEmailSuccessDialog`, which probably takes the same two arguments. I still need to check that it does, and that `SubscribeDialog.Listener` still declares `onDialogPositiveClick`. Any other base methods this class calls, such as those for loading or the status bar, may have been renamed too and need a look. A smoke test should open the screen and check that the layout inflates, the tool list renders, and both dialogs show.